The match list adapter calls its string, collection and image-loading helpers through short names that say nothing about what they do, such as `G1.n_2.u`, `m_2.O`, `l_2`, and `.k().S(..).n(..)` on the Glide request. This makes it hard to read, review or safely edit how cards show leagues, dates, teams, channels and logos. The adapter should read plainly in terms of the standard Kotlin library and Glide calls it relies on. It should also match how neighbouring classes are now written. What users see on each match card must not change.

Today the adapter's `bind` fills each card from a `GameItem`. A blank league shows "Futebol". Date and time are joined with " • " after blank parts are dropped, and "Em breve" shows if nothing is left. A blank home or away team shows "A definir". The channel text comes from `firstValidName`, which splits on ",", "•", "|" and "/", trims each piece, and takes the first one that is neither blank nor "desconhecido" in any case. If that yields nothing, the card shows "Canal a confirmar". Logos load at 72 by 72 with the logo placeholder drawable. All of this works, but every step goes through helpers like `G1.n_2.u`, `G1.n_2.G0`, `m_2.ag`, `F1.l_2.o` and a click callback typed as `l_2`. A reader has to guess what each one means.

The need is readability, not behaviour. Other classes nearby, such as the match repository, the server manager and the Xtream URL helper, are moving to the real `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `Intrinsics` and okhttp names. This adapter should use the same vocabulary so the code reads the same everywhere. I map each call to what it does. `u` becomes `isBlank`, `G0` becomes `trim`, `s(..., true)` becomes `equals` ignoring case, `n0` becomes `split`, `ag` becomes `asSequence`, and the sequence `o` becomes `SequencesKt.map`. `m_2.n` becomes `listOf` and `m_2.O` becomes `joinToString`. The callback type becomes `kotlin.jvm.functions.Function1`.

The care goes into default arguments. The old join passed a mask that left every option except the separator at its default, so the new call spells out what those defaults are: an empty prefix, an empty postfix, a limit of -1, "..." for truncation and no transform. That way the joined date and time text stays byte-for-byte the same. The split in the same way keeps ignoreCase false and limit 0. I use explicit arguments rather than relying on overloads from Java, because Java cannot see Kotlin default parameters.

For Glide, the chained `k()`, `S(id)` and `n(id)` become `dontAnimate()`, `placeholder(id)` and `error(id)`, still with `override(72, 72)`. The same drawable is still used while loading and on failure. The badge background now calls `AccentTheme.dp` instead of `dpToPx` for the corner radius of 11 and the stroke width of 1. I need to check that `AccentTheme` really exposes `dp` with the same meaning, or this stops compiling.

Other things need to be checked too. Callers build this adapter with a lambda, so the constructor's parameter type changes to `Function1`, and the call sites probably need a look to confirm they pass a compatible function. The leftover single-letter imports must go so nothing still points at the old helper classes. The `Function1` cast inside `firstValidName` has to match the type that `SequencesKt.map` expects.

A test should pin down that rendering is unchanged. A blank league gives "Futebol". A blank date and time give "Em breve", and only the time gives just the time with no separator. A blank away team gives "A definir". A channel such as "Desconhecido | / ESPN" gives "ESPN", and an all-blank channel gives "Canal a confirmar". Clicking a recycled holder should report the item it currently shows, since the listener is set again on every bind.